The hand-written binding bases, among them the FAB menus, bottom sheet, list actions and editor, extend ViewDataBinding directly. Their constructors take an unclear type, android.databinding.e, and they call an unclear method b(...). They should compile against the readable data binding API and meet the runtime's abstract contract in a single place.

Each base class, FeedFabBindingBase included, extends ViewDataBinding and takes an android.databinding.e as its first constructor parameter, which it passes to super. ListActionsBinding registers its included header with b(...). Those names are unclear and don't match the real API, which is DataBindingComponent and setContainedBinding. ViewDataBinding also requires setVariable and onFieldChange. These bindings have typed setters, no BR ids and no observed fields, so every subclass would otherwise need its own identical stubs.

I'll add one abstract BaseBinding that extends ViewDataBinding, forwards the component, root and localFieldCount, and returns false from both methods. Each base then extends it. Copying the stubs into every class would work but would drift. The parameter order of each constructor stays as it is, because subclass casts depend on it. I still need to check the subclasses for leftover e/b references. A test should check that each binding inflates, that its fields hold the correct views, and that setVariable returns false.